The word-book picker screen still relies on our old in-house download helpers, layout animators and crash logger. Other screens are being moved to shared third-party libraries for HTTP downloads, dialog/layout effects and crash reporting, and this screen has to follow. Otherwise the app keeps two download and logging paths and may not build once the old helpers go. After the move, picking a book should behave exactly as now. An offline user gets the same "no network" message, a book download shows the progress dialog and runs, the layout slide-in still takes 700 ms, and errors still reach crash reporting with the device info line.

Today this screen does three things through the old helpers. `downloadBook` checks `NetworkUtil.isAvailable()`. When offline it sends message 53. Otherwise it does a second check through the app's own `com.ixtenia.ncenglish.util.NetworkUtil.isConnected(this)`, calls `AppConfig.prepare()` and shows the download dialog. It then stores the result of `new DownloadRequest().download(url, token, false, new BookDownloadListener(this))` in a `DownloadTask` field. `animateLayout` gets an `AnimatorBuilder` from an `AnimatorProvider`, sets a 700 ms duration and calls `animate(layout)`. `logError` sends the throwable and an info line, built from the type, `CommonUtils.getDeviceInfo()` and the message, to `Logger`. All of it sits inside a try that swallows failures.

The need is consistency. The sibling screens (TravelMain, VoaInfoContent, NewsContent, VideoContent) are switching their downloads to xUtils' `HttpUtils`/`HttpHandler` and their network check to `NetworkUtil.isConnected()`, so this screen should match.

I could keep the old type names and put a thin adapter over the library underneath. That would leave a layer nobody else uses. Since the other screens call the libraries directly, I'll do the same here:
- The field becomes an `HttpHandler`, and the call goes through `new HttpUtils().download(...)` with the same arguments.
- `animateLayout` takes an `Effectstype`, gets a `BaseEffects` from it and calls `start(layout)`, keeping `setDuration(Math.abs(700))`.
- `logError` sends the exception via `FIR.sendCrashManually`. The info line goes to `android.util.Log.i` under the tag "info" with the same text.

I keep the framework `NetworkUtil` import and only switch the method to `isConnected()`. The second check through the app's own util stays untouched.

Edge cases carry over as they are. When offline, only message 53 goes out, no dialog appears and `downloadTask` keeps whatever it held before. `logError` must still never throw, so the new calls stay inside the existing empty catch.

Things I still need to verify:
- That `HttpUtils.download` really has an overload taking `(String, String, boolean, callback)`.
- That `BookDownloadListener` now fits the library's callback type. That class probably needs its own change.
- That every caller of `animateLayout` passes an `Effectstype` value instead of the old provider.
- Any code that cancels or queries `downloadTask`, since `HttpHandler`'s methods may differ from the old task's.

A test should pin down four things:
- When offline, message 53 is sent and neither the dialog nor a new task appears.
- When online, the dialog shows and `downloadTask` is set to a non-null handler.
- `animateLayout` runs its effect with a 700 ms duration.
- `logError` completes without throwing even when the crash reporter fails.